Tapping share on a saved status row can crash the app if the row has just been removed or the list is being refreshed. The holder then has no valid position, and the list lookup fails. Such a tap should do nothing rather than crash.

Right now ShareStatusClickListener passes holder.getAdapterPosition() straight into CreationAdapter.statuses.get(). The emptiness check on statuses only proves the list has items. It does not prove the holder is still bound to one. When a row has been removed, or its position is pending a layout pass, getAdapterPosition() returns a negative value, and get() throws. I want to keep the adapter-position lookup rather than capture the position at bind time, because the existing comment makes the point that it follows removals. So I read the position once into a local, and if it is negative I return before touching the list or setting holder.adapter.mimeType.

The same failure exists in OpenStatusClickListener and in DeleteConfirmClickListener. Both get the same negative guard. For open, the one read also feeds "pos", replacing the second read. For the delete dialog, the guard also dismisses the dialog so it doesn't stay open. A test should click share on a holder whose adapter position is negative and assert that nothing is thrown and mimeType is not changed.